Tapping a reservation reminder notification opens the TV channel detail screen with only the channel's id, but that screen reads a full channel object. Launched from the notification, it lacks the channel data it needs. The notification should open the reserved channel properly, including its name.

Today ReservationReceiver returns early when the reservation is null. Otherwise it builds an Intent for TVDetailActivity carrying only "channel_id" from reservation.getChannelId(). It wraps that in a PendingIntent keyed by reservation.getId() with FLAG_UPDATE_CURRENT and posts a notification. The detail screen reads a channel object from its extras, not just the id. So when it is opened from the reminder, that extra is missing and the screen has no channel to show. The reservation already stores the channel id and name, so I can build a Channel from those two fields and put it under the "channel" key.

I keep "channel_id" as well, in case any other reader still uses it. Probably the other Channel fields stay at defaults, so the detail screen must work with only id and name. That still needs a look. The extra must be serializable or parcelable, and whether Channel is should be checked. A test should fire the receiver with a reservation and check that the launched intent carries a Channel whose id and name match the reservation.